The paginated list fragments drive the shared RefreshRecycleViewManager with bare integers. They call setCurrentStatus with 2 for load-more and 3 for refresh. They finish loads with 0 for data, 1 for failure and 2 for no data. Nothing at the call sites says what these numbers mean, so readers lean on scattered comments, some of them in Chinese only. The 2 passed as a status and the 2 passed as a result mean different things, which is easy to mix up. I want every call site to state its intent by name, with no change in behaviour.

Right now the home multiple-list fragment sets status 2 in onLoadMore and then asks for the next page through increasePages(). In onRefresh it sets status 3 and asks for page 1 directly. When the query returns, onSuccess passes the list with 0 if it has items and null with 2 if it does not. onFail passes null with 2 for code 201 and returns true. Any other code gets null with 1 and returns false. onError passes null with 1 before it defers to super. The same pattern is copied into the star-teacher, HomeMultiple1 and new-course fragments. Its only documentation is comments, and those drift: one calls them "flag", another "status".

The fix is to give these values names on RefreshRecycleViewManager itself. Status gets STATUS_LOAD_MORE and STATUS_REFRESH, and the finish result gets RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA. Every caller then uses these names. Putting the constants on the manager keeps them next to the code that reads them, and every fragment already imports that class. I'm using int constants rather than an enum. An enum would also change the signatures of setCurrentStatus and onDataLoadFinish, and with them every other caller, for a change that is only about readability. I'll still need to look at the manager's own checks and switch to the names there too, so the definitions and the comparisons can't drift apart. The values have to stay exactly 2 and 3 for status and 0, 1 and 2 for result.

Behaviour must not change. The 201 path still returns true and other failure codes still return false. A refresh still asks for page 1, and an empty list still counts as no data. A small check that the constants keep their numeric values would catch a later renumbering. Beyond that, the existing refresh and load-more flows should act exactly as they do today.